When an invitation letter is saved, the matching bid-opening supplier record for the project and supplier should be found. Currently the lookup never finds an existing one, so a fresh record is created and duplicate or unconfirmed supplier entries accumulate. Existing records should be reused.

After saving the invite letter, the code builds a QFilter on "billid" equal to the project id. It then ands a condition on the supplier property name that SupplierUtil derives from the supplier type. The value for that condition is inviteLetter.get(supPro), which returns the referenced DynamicObject itself rather than its key. A filter compared against a whole object probably never matches the stored reference id. So loadSingle on src_bidopensupplier returns null, and the code takes the branch that creates a new record instead of updating the existing one.

I'll pass the supplier's primary key instead, read with getLong(supPro + ".id"). This matches how the project id is already read a few lines above with "project.id". One edge case needs thought. If the letter has no supplier set, getLong probably yields 0, and the filter then matches nothing, so a new record is created as before. A test should save an invite letter for a project and supplier that already have a bid-opening supplier row, and check that the existing row is reused rather than a second one being created.